The teaser adapter's item wrapper keeps the whole Teaser under a name that suggests it holds only a reference ID. That misleads anyone reading the click handlers or the narration matching. The adapter also has leftover clutter: optional views are looked up loosely and then cast, a view field is mutable for no reason, loops fetch by index the element they already have, and an SDK check has two identical branches. I want this cleaned up so the code says what it means, with no change to what users see or to what click callbacks receive.

TeaserItem takes a Teaser and copies it into a property called refId. Nothing about that property is an ID: both click handlers pass currentItem!!.refId to onTeaserClick, and the narration matching compares teaserItem.refId.title against each narrated article's title. The class already has refIdText for the actual refID string used in diffing, so having both refId and refIdText is confusing. I'll make the constructor parameter itself a val named teaser and drop the separate assignment. Callers then read currentItem!!.teaser, which is the same object as before, so onTeaserClick gets an identical argument and its signature doesn't change. The KDoc and the inline comment about matching on title need to follow the new name. Any other code that reads TeaserItem.refId would break, so I still need to search the project for those uses.

In the view holder, backgroundImageView and playButton are fetched as plain View and then cast with as?. I'd rather declare them as ImageView? and ImageButton? and let findViewById infer the type. Layouts that lack these ids still give null, which is the contract the comment describes, so I'll cut that comment down to say just that. There is one subtle difference. If a layout ever put a view of some other type under one of these ids, as? quietly yielded null, while the typed lookup will throw a ClassCastException. That probably doesn't happen, and failing loudly on a wrong layout seems better than hiding a missing play button. It's still worth a quick look at the teaser layouts. durationView is declared var but never needs reassigning as a field, so it becomes val.

The play button and the row-design image click both loop with forEachIndexed and then pass narratedArticles[index], which is just the current element. A plain forEach passing narratedArticle reads better and behaves the same. That includes the existing behaviour that every narrated entry with a matching title gets reported, not only the first. Listeners are still reassigned on every bind, so recycled holders keep acting on their current teaser.

In TeaserItem's blurb handling, the empty-blurb path checks SDK_INT >= N and calls Html.fromHtml("") in both branches. Collapsing it to a single else leaves the result unchanged. The branch that chooses a fromHtml overload for a non-empty blurb stays as it is.

Alongside this I'm making a similar small tidy-up in BlurTransformation: it returns the scaled bitmap directly instead of going through a temporary local. The scaling to a quarter of each side stays the same.

None of this should change behaviour, so the tests only need to hold the existing contract in place. A click on a bound teaser should deliver the exact Teaser instance the item was built from. In row design, a teaser whose title matches one or more narrated articles should show narration state, and the play button should report each matching article together with the provisional item. Binding a layout without the background image or play button should not crash, and those fields should be null. An item with an empty blurb should still produce an empty Spanned on every API level.